In the appeal/argue chat screen, tapping the legal-costs button should list every fee the party still owes for the case, as reported by the server. Each fee should appear as its own chat row that states the fee type, the amount in yuan and the deadline, and that can be tapped to pay. Otherwise parties cannot see or settle outstanding litigation fees from inside the discussion.

The legal-costs button, legalCostsIB, needs to fetch the unpaid fees for the current case and put one row per fee into the chat's ChatMsgAdapter. Each row's GroupMsgs carries the readable text in localContent. That text follows the pattern 您有一笔待交诉讼费：{jflx}({jfjexx}元），截止日期：{jzrq}，点击交费。, keeping the mixed ASCII "(" and full-width "）" exactly. extraContent holds a JSON object with the fee's id, so a tap can start payment for that fee, plus a systemType of "0". The button's current behaviour still needs a look, because the fetch and row building live in files other than this test. The fake ChatEndpoints also needs a payments map keyed by case id that serves the JSON array.

The fetch is asynchronous, so the test waits for the adapter count to reach 1 instead of asserting right after the click. My test opens the group as party-f on case-f, seeds one fee with id jf-1, a 50 yuan amount and a deadline of 2027-01-10, and clicks the button. It then checks the row count, the exact text, and the id and systemType inside extraContent. An empty list or a server failure probably should add no rows, which is worth keeping in mind.